RxJava work across the app is scheduled through opaque fields like `um.e_2.b` and `um.e_2.a`. Nobody can tell which thread pool a call runs on without chasing the definition. Scheduler choices should read clearly at each call site, so threading is easy to review and keep right.

In UiTaskAction, the branch that builds a ReaderViewModelTask wraps it in a completable with `d_2(task, 1)`. It then picks a scheduler with `.g(um.e_2.b)`, subscribes with `.e()`, and adds the resulting disposable to `viewModel.disposables`. The nearby comment only says the task runs "on the scheduler set by g", which says nothing about which one. The same `um.e_2.b` shows up in the reader fragment, the payment and library view models, the download worker and the repositories. `um.e_2.a` is used for a timed flowable in AppDataStore. From those uses, `b` is probably the I/O scheduler and `a` the computation one.

I'm replacing `um.e_2.b` with `Schedulers.io()` and adding the import. I'm not wrapping it in a local helper, because the standard name is already clear to anyone who knows RxJava. Behaviour should only stay the same if `um.e_2.b` really is the I/O scheduler, so that needs a check first. The other call sites are converted to match, with `a` becoming `Schedulers.computation()`. The disposable handling stays the same.